On the point verification screen, the user can submit when no agent is selected because agent data has not been synced, and nothing tells them why. When a submission fails, the failure is silent. The screen should block submission with a clear prompt to sync agent data, and tell the user when data could not be submitted so they can retry.

The validation chain checks fields in order, ending with the last boy name, and then falls through to the else branch that builds an AlertDialog to confirm submission. It never looks at `search_spinner_agent`. If agent data has not been synced, the spinner probably has no items, so `getSelectedItem()` returns null. Submission then goes ahead with no agent, or it may crash later when the selection is read. I'll add one more `else if` before the final else that shows a toast asking the user to sync agent data. I won't validate deeper, such as comparing against a stored list, because a null selection is the direct symptom.

Separately, the Volley callback's `notifyError` is empty, so a failed request tells the user nothing. I'll show a short toast there using `getApplicationContext()`, since this callback object is anonymous. Tests should check that an empty agent spinner blocks the confirmation dialog, and that a network error produces the retry message.